The comments in the HuasiyuPlayer fighter class no longer match its code. The class doc refers to a frameTable that doesn't exist, because the field is actionFrames. The constructor comment lists action names such as walk, jump, roll and "all down" that don't match the frame arrays the table actually holds. Make the comments describe the real field and action layout so that maintainers editing frames, flags or thresholds aren't misled.

In HuasiyuPlayer the class Javadoc says action numbers select rows from frameTable, but the constructor assigns this.actionFrames. The comment above that assignment names the twelve slots as idle, walk, attack, hurt, guard, skill, jump, roll, 8–10 down and 11 fall. The array itself holds idleFrames, attackFrames, magicFrames, ultimateFrames, deathFrames, defenseFrames, counterFrames, hurtFrames, gainFrames three times, then specialFrames. The names were probably never updated when the tables were renamed, and sibling fighter classes carry the same stale frameTable wording.

I'll change the wording only. Renaming the field to match the comments would ripple through the shared Fighter code. The new names come straight from the array-field names: 0 idle, 1 attack, 2 magic, 3 ultimate, 4 death, 5 defense, 6 counter, 7 hurt, 8 to 10 all gain, 11 special. The note that flags and thresholds must stay 12 long is still correct, so I keep it. Behaviour doesn't change, so there is nothing to test beyond the project still compiling. The other fighter files need the same frameTable-to-actionFrames pass.